The merged callback class for the three concurrent streak-milestone fetches still extends a project-local lambda base class and takes its shared data and result holders as a project-local value-ref type. The Kotlin runtime already provides equivalents for both. Across the codebase these local copies are being dropped in favour of the standard runtime types, so that lambdas and captured refs share one type and can be passed to or cast from code that expects the runtime ones. This class should follow the same convention without any change in how the three fetch callbacks behave.

Today AsS0S7911100_9 extends LambdaBase and implements Function1. Its discriminator `$t`, set from `kind`, picks which invoke body runs. The constructor takes the lock, the result ref, the data ref, an IntRef counter, the two "other" data refs, the two "other" result refs, the continuation, the retry count, the provider, the start time and seven strings. The object refs are stored in the untyped fields l8, l9, l11, l12, l14 and l15. The three bodies, invoke$0, invoke$1 and invoke$2, each cast those fields back to ValueRef before using them. So the ref type shows up in three places: the constructor signature, the field casts, and the imports.

What I need is for this class to line up with the files that change alongside it. Those swap LambdaBase for kotlin.jvm.internal.Lambda and ValueRef for kotlin.jvm.internal.Ref.ObjectRef. The neighbouring HideTranscriptAction reads `.element` off the ref, and that is the same field name ObjectRef exposes. So any reads or writes of `element` inside the bodies here should probably need no edits, only the types changing. The superclass call `super(1)` also matches Lambda's arity constructor, and that makes the base-class swap a one-line change plus the import.

I'm doing this as a full type replacement, not by leaving ValueRef in place as a thin subclass or alias of ObjectRef. The point is that a ref created anywhere, possibly by code that already builds an ObjectRef, can be cast in these bodies without a ClassCastException. The fields are plain Object, and everything hinges on the runtime cast, so a mismatch would only fail at run time. A half-migrated state is the risk: if the constructor takes ObjectRef but one body still casts to ValueRef, the compiler won't complain. Because of that, I'll change every cast in all three invoke bodies together with the signature, for all six ref fields.

I'm leaving IntRef alone for now. Here it comes from `common.IntRef`, and the sibling files keep their own IntRef imports too, so that type is not part of this step. CancellableContinuation3 in the constructor versus CancellableContinuation2 in the casts looks odd, but it is outside this change, and I won't touch it here.

Callers are the other thing that must move. Whatever site constructs AsS0S7911100_9 with its kind values, probably the streak-milestone fetch code that starts the three fetches, currently builds ValueRef instances. Those sites need to create ObjectRef instead, or the call will no longer compile. That is the safety net: any caller still passing ValueRef fails at compile time and not at run time. I still need to look at whether anything else reads l8 through l15 from outside the class. Once every user is migrated, I should check whether LambdaBase and ValueRef in `common`/`app.icons` become unused and can go.

For tests, a useful one constructs the class once for each kind with real ObjectRef holders and a fake continuation, then feeds a FetchResponse into invoke. It should confirm there is no ClassCastException and that the owned slot's data and result refs are filled as before. Running all three kinds against shared refs and a shared counter would pin down that the coordination behaviour hasn't changed. It would also catch any body that was missed in the cast migration.